In the month view, a page can briefly show empty cells or crash while its events are still loading. The background load empties the shared event map on the worker thread, and then reassigns it, while the UI thread may be reading it to draw. Loading should leave the currently shown data intact until the new results are ready, then swap them in all at once.

Right now MyTask.doInBackground calls mAllData1.clear() on the worker thread and later overwrites mAllData1 with the map from getWeekAgenda. mAllData1 is the field the fragment reads when it binds cells. Between the clear and the reassignment, any UI-thread access sees an empty map. If it happens to iterate during the clear, it can also hit a ConcurrentModificationException. If mDayNumberList is null or empty, the field simply stays cleared, with no replacement.

I'll have the task build into its own field, mResult, which starts as a fresh TreeMap so it is never null. doInBackground fills only mResult. onPostExecute, which runs on the main thread, assigns mAllData1 = mResult before the existing binding check. This is better than synchronizing around mAllData1, because the UI never blocks and never sees a half-built map. The publish happens on the same thread that reads the map.

There is one behavior change. With no day numbers, mAllData1 becomes an empty map rather than a cleared old one, which amounts to the same visible outcome. It also means mAllData1 is still replaced, as before, even on pages that skip binding because they are more than one position from newPosition. That seems fine, but I should check that nothing else relies on the field being cleared in place or on it keeping its previous identity. A test should confirm that mAllData1 keeps its previous contents until onPostExecute runs, and is never null afterwards.